ExpertHandler keeps its export and succeeded flags in static fields. A single handler instance serves every session, so concurrent requests overwrite each other's flags, and the log can record the wrong export or success state for a request. Separately, the loadtime-expiry check leaks its ResultSet when reading rows throws. Each request should log its own flags correctly under concurrency, and the ResultSet should always be released.

Right now s_export and s_succeeded are plain static booleans. Their comment says they are reset at the start of every handleRequest and read back when the request is logged. Because one handler instance handles all sessions, two requests running at the same time share these fields. One thread can reset or set them between another thread's set and its later read, so the logged values belong to whichever request wrote last. I could make the fields instance fields or synchronize around the request. Instance fields would still be shared, since the instance itself is shared. Synchronizing would serialize every request. Keeping the value per request thread fixes this with no contention. So I make each one a static final ThreadLocal. The accessors setExport, isExport, setSucceeded and isSucceeded keep their boolean signatures, so callers don't change. The ThreadLocal is raw rather than generic, and the getters use Boolean.TRUE.equals, so an unset value reads as false, the same default a fresh boolean field had. Because threads are reused, a stale value from an earlier request could leak into the next one. That relies on handleRequest really resetting both flags every time, which I should confirm.

In the expiry check, the code gets a result set and loops calling next and getTimestamp. If either call throws, a_rdbms.release is never reached. I wrap the loop in try/finally so the release always runs. I should also check whether getTimestamp can return null, because that would throw here.

Tests should run two request threads that set different flag values and check that each one reads back its own. A separate test should check that release is called when iterating the rows throws.